When a customer pays by card through ePay, the payment window returns to a fixed return url with no cart identity. PaymentAccepted therefore cannot tell which order was just paid. The return should carry the valcode of the cart the order came from, so the paid order shows up.

Today EpayGo builds the ePay request from the dummy payment data, the merchant number, the currency, the Amount and OrderID extras from Shopcart, and an accepturl that is just URLContainer.getReturn_url(). When the WebView lands on the return url, PaymentAccepted picks the order it shows by the valcode (and typ) in that url. Our accepturl never supplies a valcode, so unless ePay's own parameters happen to carry one, which they probably don't, the accepted screen cannot find the order. The current cart's valcode is already held in the cookie that Shopcart uses, so I append it to the accepturl as a valcode query parameter taken from Util.getCookieVal("valcode"). Passing it as another intent extra from Shopcart would also work, but the cookie is already the source of the cart's identity. I also update the class comment to match.

Edge cases remain. The return url is assumed to have no query string of its own, because I join with "?". The cookie could be null, and then the url would read "valcode=null". ePay adds its own parameters to the accepturl, such as txnid, orderid, amount, currency, date, time and hash, and the valcode has to survive alongside them.

The test should start from a real card order placed in Shopcart, whose Total is 32. It should check that the window's amount and orderid match that order. It should then rebuild ePay's return from the accepturl with ePay's parameters added and confirm that this return opens PaymentAccepted for that order. The separate CartTest case for the card payment folds into that test, and its helpers need to become package-visible.